In the A4 photo eraser screen, the field that holds the `llContainer` view is named `eraseToolsLayout`. Nothing shows that it holds erase tools, so the name misleads anyone reading the activity. It should carry a name that matches the view it points to. Behaviour must not change.

`A4PhotoEraserActivity` declares a `LinearLayout` field called `eraseToolsLayout`. In `initView` it is assigned from `binding.llContainer`. The binding id says this is a container, not a set of erase tools, so the field name claims more than the view does. A reader could wrongly assume that toggling this layout shows or hides the eraser controls. The same kind of mismatch is being fixed across several activities, such as `printSpeedLayout` in the tattoo print screen and `closeIcon` in the business label drafts screen. Here the name should simply follow the binding: `containerLayout`.

I am renaming only the field. Renaming the view id or the binding is out of scope, because that would touch the layout XML for no gain. No other place in the activity reads `eraseToolsLayout`, so only the declaration and the assignment in `initView` need an update. No test is needed beyond compiling and confirming that the screen behaves as it did before.